Several named Kotlin functions take a parameter called `it`. That name normally means a lambda's implicit argument, so these signatures read like lambdas and confuse readers. The parameters should get descriptive names, with no change in behaviour, so the code reads clearly.

In MainActivity, `onTimeout` takes a Long named `it` that it never uses; its only job is to unpause AutoImportState. `applyTabFragment` takes a TabLayout.Tab named `it` and reads its position to look up a fragment in pagerAdapter. Naming a regular function parameter `it` is legal, but it clashes with the implicit lambda parameter. Inside a lambda nested in such a function it would be shadowed, and at a glance the code looks like a lambda body. The same habit shows up in SharedImportPresenter's `refreshImportState` and in the converter helpers, which become `tick` and `value`. The `asIntList` converter also renames its inner map lambda's `value` to `element` so it does not shadow the new outer name.

I pick names from the role each parameter plays: `tick` for the timer's Long and `tab` for the tab. I keep the `@Suppress("UNUSED_PARAMETER")` on `onTimeout` because the parameter is still unused. It probably has to stay so the function fits a callback signature. Kotlin allows named arguments, so callers that pass `it =` by name would break. Those call sites still need checking, though callers most likely pass the argument by position or through a function reference. Nothing changes at runtime. The existing tests only need to keep passing, and no new behaviour needs to be pinned down.